The slide service implementation has fallen out of step with the classes it calls. Several collaborators (the entry source, the dislike controller, the RalraRen manager, the slide activity's title bar accessors) now expose their members under different names or signatures, so this class no longer builds against them. It needs to compile and work against those current APIs, with no change in user-facing behaviour: the current list, the dislike panel with its 500 ms fallback, pulling images, and refreshing or querying the title bar should all act as before.

Right now `curList` builds an `EntrySource`, passes it `dataServiceWrapper.get()`, calls `getEntries(null)`, and converts the result with `GroupList.convert2GroupList`. The dislike flow posts a 500 ms callback on `timoutHandler` that opens the panel through `showDislikePanel`, with or without reasons. The network path opens it the same way once data arrives, and the offline path opens it at once if the delay has not fired yet. The title bar helpers reach into `SlideViewActivity` through `updateTitleBar` and `getTitleBar`, and `triggerPullImage` forwards to `RalraRenManager.pullImage`.

None of this logic is wrong. The trouble is that the members it calls have been renamed or reshaped elsewhere. The entry source now produces entries through `genEntries`, and `setDataService` probably takes the wrapper itself rather than the resolved service. The dislike controller opens its panel through `showDislike`. The manager's method is `triggerPullImage`. The activity offers `refreshTitleBar` and `getTitleBarView`. The `DisLikeController` constructor probably expects a `WeakReference<Activity?>`. The same realignment runs through other files. The wallpaper pool is reached directly and not through `instance`. The mode chooser uses `ivExpandArrow` and `setTitleBarVisibleWhenModeChoose`. So this is one coordinated rename and not a local fix.

I want call-site-only edits that keep every argument as it is: the same `cas`, the same `isSlide`, the same null-or-list choice. One change that is not a pure rename is handing over `dataServiceWrapper` without calling `.get()`. I could keep resolving it here and add an overload on `EntrySource`, but that would only hide the new signature. Passing the wrapper lets the entry source decide when to resolve it. I still need to check that the setter handles a wrapper whose service is not ready yet, because resolution may now happen later than it does today.

Some behaviour deserves care because the rename must not disturb it. `timoutHandler.removeCallbacksAndMessages(null)` clears every pending post on that handler, not just the 500 ms fallback. That holds both when data arrives and on the offline path, and I leave it exactly as it is. The `hasDoDelay` guard still decides whether the offline path shows the panel at once. `mDisLikeController` is destroyed before it is replaced, so only one controller lives at a time. The nullable type argument on the `WeakReference` changes only typing; the activity passed in is the same. For the title bar, a top activity that is not a `SlideViewActivity`, or a null view, still leaves visibility unchanged.

Besides this file, every other caller of the old names has to move at the same moment, or the build stays broken. Beyond the factory and mode chooser I already know about, I should search the project for remaining uses of `getEntries`, `showDislikePanel`, `pullImage`, `updateTitleBar`, `getTitleBar`, `ivExpandArrowView`, `setModeChooseIsShowing` and `WallpaperControllerPool.instance`. I should also check the comment in `curList`, which names the entry method and needs to match the new name.

Tests should first prove the module builds. Beyond that, they should check four things. First, `curList` returns the converted entries from the wrapper's data service. Second, with an empty reason list the panel opens after 500 ms with null reasons. Third, arriving data cancels the fallback and opens the panel with that data, and the offline path opens it once only while `hasDoDelay` is false. Fourth, `refreshSlideTitleBar` and the title bar lookup act only when the top activity is a `SlideViewActivity`.